SignUtil compiles with unchecked and raw-type warnings and is harder to read than it needs to be. signParams passes a raw ArrayList as the exclusion list, the key list in hashSortedParams has a needless wildcard type, the JSON key iterator is untyped and needs a cast, and the string builder has a one-letter name. I want the class to be warning-free and readable, with signatures, log output and parsing results exactly as they are today. Callers depend on the signatures staying the same.

signParams hands hashSortedParams a raw `new ArrayList()` as the exclusion list. That compiles only through an unchecked conversion to List<String>. Inside hashSortedParams the sorted keys go into a `List<? extends String>`. String is final, so the wildcard gives nothing, and it makes the list awkward to pass to anything that expects List<String>. The builder that collects the joined values is called `o`, which says nothing about what it holds. In parseJson the keys of a JSONObject come from a `Iterator<?>`, and each element is cast to String.

The fix is cleanup only. I'll use the diamond `new ArrayList<>()` so the empty exclusion list infers List<String>, and type the key list as List<String>. I'll rename the builder to `text` in every place it is used: appending values, the "MD5 before:" log, appending the key, the "MD5 after:" log and the return. The log prefixes and their order stay as they are. I'll type the iterator as Iterator<String> and drop the cast. That depends on JSONObject.keys() returning Iterator<String>, which the org.json library in use probably does. I still need to confirm that before relying on it.

Behaviour must not change. Keys are still sorted, excluded keys are still skipped, a null value still appends "null", and a null or empty map still returns null. The key is appended only after the "before" log, so the logs stay the same. A regression test should sign a fixed map with a known key, for example values given out of order, and compare the result with the hash the current code produces. Another test should check that parseJson returns the same nested map for a sample object.